When notifications are loaded or marked read several times in quick succession, the result of an earlier request can show up in the LiveData handed out by a later call. The later call's observer then sees a stale response, or a null that it treats as an error, even though its own request may still succeed. Each call should get only the outcome of its own request, so screens that observe notifications show consistent state.

Right now getNotificationList and setNotificationRead each create a fresh MutableLiveData and assign it to a property, notificationLiveData or notificationReadLiveData. They then launch a coroutine in viewModelScope, and when the repository call finishes, the coroutine posts to that property. Because the property is read when the coroutine resumes, not when it was launched, a second call made before the first finishes replaces the property. The first coroutine then posts into the second caller's LiveData. The caller that triggered the first request never hears back. The second caller can get two emissions, one of them belonging to another request. In the catch block that is worse, since a null there means "error" to observers, so a failed earlier request can make a later one look failed.

The fix is to hold the new MutableLiveData in a local val, still assign it to the property, and have the coroutine post only to the local. Each request is then bound to the LiveData its caller received. I keep the property assignments because notificationReadLiveData is public and other code probably reads it. That should be checked, since the property now just points at the latest request's holder. A test should start two getNotificationList calls, complete the first repository call after the second starts, and check that each returned LiveData receives only its own result or its own null. The same test is needed for setNotificationRead.